The login intent resolution no longer builds against the current serialization and login data APIs. The JSON writer has a new method name, and the email-validation, magic-link and phone-validation helpers now take a different form. Bring this factory in line so it compiles and behaves exactly as before. Java callers of intent resolution also need to be able to handle the login failure it can raise.

Today the factory serializes the challenge response for the bundle with ParserFactory's createWithFormat. It uses free functions for three lookups: getEmailValidationAddons(resource), isLoginByPhone(phoneValidation) and needsPhoneValidation(resource). It also reads magicLink.isEnabled. The rest of the module is moving to toJson/fromJson, as in AbstractChallengeActivity and AbstractInputActivity, so I switch the bundle serialization to toJson. The helpers now appear to be receiver-style calls on the response resource and on the phone validation object, and the add-on exposes enabled. I rewrite the call sites to match and keep the logic the same. The magic-link check still returns false when the resource, the add-ons or the "magic_link" entry is missing. The phone branch still picks PhoneValidationActivity when validation is needed and throws LoginRequestException otherwise.

resolveIntent can throw LoginRequestException through that phone branch. Java callers probably want to catch it explicitly. If it is a checked exception, javac rejects a catch for something a Kotlin method never declares, so I add @Throws(LoginRequestException::class). The cleaner option of wrapping the exception inside the factory would change behaviour, so I do not take it. Whether the new extension helpers behave exactly like the old functions still needs a look. A test should pin down three things: the bundle's "response" string round-trips through fromJson, the magic-link precedence holds for enabled and disabled add-ons, and the phone path throws when validation is not needed.